The paywall feature does not line up with the APIs it calls. The payment-method and transaction list code types its callbacks with the shared ClickListener from ui2. The fragment builds the renderers with argument names the constructors do not declare. It also reads saved state and the transaction model's description and price through members that do not match what those classes expose.

I want the paywall screen to build and behave as before. Each list callback should state the item type it receives, and the fragment should talk to the renderers, view model and model through their real members.

Today PaywallTransactionViewHolder.bind takes two ClickListener parameters, one for the checkbox and one for the expand button. toggleExpanded and toggleSelected flip the item's flag and then invoke the listener with the item. The view holder reads item.model.descriptionString and item.model.priceString as properties. PaymentMethodViewHolder and the two renderers pass ClickListener through the same way. The fragment constructs PaymentMethodRenderer with onItemClicked and TransactionItemRenderer with onTransactionChecked and onTransactionExpanded. Those names do not match the declared onClickListener, onCheckedChangeListener and onExpandClickListener. It also goes through paywallViewModel.savedState, which probably needs to be paywallSavedState.

I could keep ClickListener and only fix the call sites, but it is unclear what item type that alias hands the caller. A plain (PaywallTransactionListItem) -> Unit or (PaymentMethodListItem) -> Unit says exactly what arrives. It also drops the ui2 dependency from these files. I will type the private toggle helpers the same way so the types flow end to end. The model accessors become calls to getDescriptionString() and getPriceString(). That is probably how the model exposes them now, which is worth confirming. In the fragment I rename the constructor arguments and every savedState use, including the retry in the error view and the Google Pay token write.

Behaviour must not shift. The flag still flips before the callback, so the listener sees the new isExpanded or isSelected value. The toggles still do not redraw the row. The lambda still captures the bound item. A test should pin down that a checkbox change calls only the checked listener and an expand click calls only the expand listener. Each should receive the same item with its flag already inverted. It should also check that a payment-method click forwards its item. Other users of these renderers still need a look.